The DocsUploadBinding class, along with several other binding classes, passes its layout as a bare integer such as 2131558529 to inflateInternal and bind. Nobody can tell which layout these numbers mean, and they go stale silently when resources are regenerated. As a result a view can be paired with the wrong binding class. Each binding should refer to its layout by its resource name so it stays correct and readable.

DocsUploadBinding has three deprecated entry points: inflate with a root and an attachToRoot flag, inflate without a parent, and bind with a component. All three pass the literal 2131558529, either to ViewDataBinding.inflateInternal or to bind. The comments already warn that every overload has to use the same layout id, or a view will be paired with the wrong binding class. A raw number makes that hard to check. It does not say it is docs_list, and if resource ids shift the number can point at some other layout with no compile error. The fix is to reference R.layout.docs_list and import com.car.zofeur.R. The compiler then ties each call to the named layout, and all three sites visibly agree. I could pull the id into a private constant in the class, but that only moves the literal somewhere else. Using R directly is what the rest of the app expects. The non-deprecated bind(View) overload is not part of this edit and probably delegates to the deprecated one, but I still need to look at it.

The same swap applies to MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding and further binding classes, each with its own layout name. I need to confirm that docs_list really is the layout this binding owns. A useful test inflates DocsUploadBinding and checks that the returned root comes from R.layout.docs_list. It should also check that bind on that view succeeds.